The remote-config settings classes still use the interim JsonObject2 type in their fromJson parameters, toJson return types and local variables. That leaves them out of step with the JSON type the rest of the codebase has moved to. They should use the standard JsonObject interface so callers pass and receive one consistent type.

Right now DefaultResendSettings imports com.kochava.core.json.JsonObject2. Its static fromJson takes a JsonObject2 and reads "resend_id" with an empty-string fallback. Its toJson declares a JsonObject2 return and builds the object from JsonObjectWrapper.createEmpty(). The same pattern repeats in the sibling classes in this package: DefaultRequestPolicy, DefaultLegacyRequestPolicy, DefaultDeeplinkSettings, DefaultTrackingSettings, DefaultPrivacySettings and DefaultUrlSettings. DefaultUrlSettings also stores an eventByName field and returns it from getEventByName. The plan is to move them all to JsonObject in one sweep rather than adding adapters between the two types. Converting only some classes would leave mixed signatures across the ResendSettings2/UrlSettings-style interfaces.

This is a type-only change. Keys, fallbacks and round-trip behaviour should stay as they are. I still need to check that JsonObjectWrapper.createEmpty() and JsonArray.getJsonObject produce JsonObject. I also need to update the interfaces' toJson/getEventByName declarations and any callers that still expect JsonObject2. Tests should pin that fromJson(toJson()) round-trips each settings class to equal values, and that an empty object parses to the same result as create().